Several places in the app turn string resources into text through a helper called `c0`, with methods `c` and `d`, whose names say nothing about what they do. This makes toast, label and dialog code hard to read and review. Every lookup should go through the utility library's clearly named string-resource helper, and the text users see must stay the same.

In `CaptureViewModel` the binding flow builds its toasts with `c0.c(R.string.w1)` on success. On failure it uses `error.message ?: c0.c(R.string.v5)` with the `q7` icon. The name `c0` is unclear, and it sits in the same `com.blankj.utilcode.util` package that also has `StringUtils`. `StringUtils.getString` is the readable call for the same job. I switch the import and both call sites to it.

I check that it returns the same text as `c0.c`, which is probably true but not certain. The same swap is needed in every other file that still calls `c0`. The two-argument `c0.d` calls with format arguments map to `StringUtils.getString(id, args)`. Across all of these, when each string is resolved stays the same: the `AnalysisNavigation.ShowToast` default is still resolved when the effect is created. The `G510`/`G511` dialog titles are still resolved when their fields are initialised. A test should pin the success toast to `w1`. It should also check that a failure whose `error.message` is null falls back to `v5` with the `q7` icon, and that a non-null message is passed through unchanged.